The journal cleanup code (clearJournal) and the deleted-journal report (getDeletedJournalInfo) must build the same teacher/student/group/date filter and bind the same parameters in the same order. Today each method has its own copy of that binding logic. If one copy changes and the other does not, the delete and the preview of what gets deleted can quietly disagree. I want one shared place that binds these parameters, keyed on the filter mode the caller passes, so both operations always filter the same way.

Both methods build a SQL string with optional conditions in a local `where`, prepare it, and then bind parameters by hand. The teacher id goes first. The student id is bound when mode is "student". The group id is bound whenever `where` is non-empty. The start and end dates come last for the BETWEEN on `assignments_to_users.end_time`. The same ten-odd lines sit in both methods. The group binding depends on whether a string happens to be empty, not on what the caller asked for, which makes it easy for the placeholders and the bound values to drift apart.

I'll pull the binding into one private helper that takes the prepared statement and the filter arguments and binds them in the order the SQL expects. Both methods then call it right after `prepareStatement`. I don't want to pass `where` into the helper, because that would keep the coupling to string contents. Instead I'll decide the group binding from mode: bind groupId for "student" and for "group". I need to check the code that builds `where` in both methods to confirm it adds a group placeholder in exactly those two modes and leaves `where` empty otherwise. If some other mode also sets `where`, this would shift the date parameters by one position, and I'd have to adjust the condition to match.

Nothing else should need to change. The dates are already reversed before binding, and the helper gets them after that step. Tests should cover each mode ("student", "group", and a mode with no student or group filter) for both methods. They should check that the intended rows are deleted or listed and that no parameter-count error is raised. They should also check that getDeletedJournalInfo and clearJournal select the same rows for identical inputs.